Our Dagger provider factories run their null check on provided values through `cz0.e`, a class from the Google Play Services ads internal package. This couples injection code to an unrelated library's internals. The check should go through Dagger's own runtime support, with the behaviour unchanged.

Right now `FantasyPlayerModule_ProvidePlaylistLoadingIndicatorProviderFactory` gets the `LoadingIndicatorProvider` from `instance.providePlaylistLoadingIndicatorProvider()` and passes it to `cz0.e` before returning it. What `cz0.e` does is unclear from its name. Judging by its place in these factories, it is probably the null check that Dagger factories run on the result of a provides method. Depending on `com.google.android.gms.internal.ads` for that is fragile and misleading. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this check. I'll switch the import to `dagger.internal.Preconditions` and call it in the same place, keeping the same variable and return. The comment about calling the playlist method rather than the general one stays as it is.

The same swap needs to happen in the other factories that use `cz0.e`. Doc comments that mention cz0.e on the primitive and direct-return factories need rewording too, and no remaining reference should be left. A test should check that a module returning null makes `get()` fail, and that a non-null provider is returned as is.